Database writes still call the driver's execute in an older form that omits how many values are bound to each statement. The code should work against SQLDelight's SqlDriver, so every write, including this project-scoped DocumentTreeNodeTable delete, has to say its parameter count.

Today the project refresh clears old rows with databaseOwner.driver.execute(827141990, "DELETE FROM DocumentTreeNodeTable WHERE projectId = ?", SqlQueryParams(...)). The call passes only an identifier, the SQL and a binder, and then notifyListeners runs. SqlDriver's execute also wants the number of parameters between the SQL and the binder, so this call no longer fits. The fix is to pass the count here. The statement has a single placeholder, so the count is 1.

I could add a three-argument adapter that works out the count from the SQL, but that would hide the count and keep a second calling form alive. So I state it at each call site. Statements with no binder pass 0, and multi-column inserts pass their full placeholder count. A count that does not match the binder would probably fail only when the statement runs, so each count should be checked against the placeholders. The delete's meaning, the notification order and the insert loop stay the same. A test should pin down that only the given project's nodes are removed before the new "Active" ones are inserted.